Our Robolectric UI tests each wait for background work in their own way. One test class has a private polling loop. Another gives up after a fixed number of tries and moves on without saying the wait timed out. I want one common way to wait for a condition, with a clear failure when it never holds, so these tests are consistent and timeouts are easier to diagnose.

UpdateTest has a private `until` that loops while the condition is false. On each pass it asserts `n++ < 200`, idles the main Looper and sleeps 50 ms. It never touches the compose clock, even though the test sets `rule.mainClock.autoAdvance = false`, so callers must add `rule.step(300)` by hand afterwards. PetPackInstallTest polls with `repeat(100)`, sleeping and calling `rule.step(100)` while `store.installed()` is empty. If nothing is installed it just falls through, and the failure appears later as a confusing `assertEquals` mismatch instead of a timeout. I will give both tests one shared `rule.until`. It probably lives next to the existing `rule.step` helper, and I need to confirm it idles the Looper, advances the clock and fails with an assertion once its bound runs out.

I am choosing a rule-level helper rather than copying the private loop into each class. It can drive the compose clock together with the Looper, and it keeps the bound in one place. Then I delete the private `until` and call `rule.until` at both UpdateTest sites: the `AppUpdate.offer` wait and the installer-sessions wait. The `rule.step(300)` after the offer wait stays as is. In PetPackInstallTest the `repeat` loop becomes `rule.until { store.installed().isNotEmpty() }`. Both tests should still pass unchanged. If the install or update never happens, they should now fail at the wait itself.